The house detail screen can crash with a NullPointerException when the detail data is incomplete. Two cases cause it. The house's basic info may be missing when the screen decides whether to show the "unwritten" indicator. The project info may be missing when it decides whether to show selling points. In both cases the screen should simply hide that element and not crash.

In AppHouseDetailMode, isShowUnWritten calls getHouseBasicInfo().getIs_bx() straight away. If getHouseBasicInfo returns null, probably because detailBean has not loaded or the server left the field out, that call throws. isShowSalePoint already checks that detailBean is not null. After that, though, it calls getProject_info() five times and dereferences the result each time with no null check. A response without project info will therefore crash the view.

The smallest fix is to guard at each point of use. In isShowUnWritten I read the basic info into a local variable once, check it is not null, and only then compare getIs_bx() to 1 and check the 驻场 role. In isShowSalePoint I add a getProject_info() null check after the detailBean check, so the existing short-circuit skips the TextUtils calls. Either method returns false when data is missing, which hides the element. That is the sensible default.

Tests should cover a null basic info and a null project info, and each should return false. Fully populated data should still give the same results as before.